The member tab, the membership page and the My Miles page each need a miles block: the member's miles, the level's colours, the server's hint text in that page's hint colour, and a progress bar from zero to the elite threshold with markers at the Pro and Elite thresholds. The My Miles page should show no bar. Today nothing builds this state from the cached Member, so each page has to put it together itself. This should live in one place so the three pages stay consistent.

The Member data class already carries what a miles block needs. benefit.mile holds the current miles and benefit.achieve holds the hint text. benefit.level holds the colours, including a hint colour for each page (memberHintTextColor, membershipHintTextColor, myMilesHintTextColor) and milesProgressBackgroundColor, plus the proThresholdMiles and eliteThresholdMiles thresholds. The UI types MilesUiState and MilesProgressViewObject are being reshaped across the previews into one vocabulary: miles, colors, milesProgressViewObject, hintText and hintTextColor, and milesProgress, proMiles, eliteMiles, proPositionRatio, the two threshold icons and progressBackgroundColor. I'll put a toMilesUiState(page: MemberPage) method on Member so every screen maps through the same logic.

The hint colour is chosen by an exhaustive when on the page. It falls back to R.color.black_80 when there is no level or no colour. If there is no level, or the page is MY_MILES, the progress object is null. Otherwise miles default to 0 for the ratio. Progress is current divided by the elite threshold, and the Pro marker sits at pro divided by elite. Both ratios are clamped to 0..1, so miles beyond elite fill the bar and never overflow it. Each threshold icon switches to the exceed variant once current reaches that threshold (>=), taken from Level.PRO and Level.ELITE. An elite threshold of 0 would give NaN or infinity before the clamp, so it probably deserves a look.

Tests should cover these cases:
- MY_MILES yields a null bar.
- A null level yields a null bar and the black_80 hint colour.
- Miles exactly at pro and at elite flip the matching icon.
- Miles above elite clamp the progress to 1.
- Each page picks its own hint colour.

Callers building MilesUiState by hand still need a look, to move them onto this method.